The activity's view methods have names that don't describe what they do. For example, disableSync closes the drawer and setEndpoint shows a logout dialog. The compiler also doesn't tie them to the view contract. Callers such as account settings are hard to follow as a result. The view API should use names that match each method's behaviour, and callers should use those names.

In the account settings view model, when no logout confirmation is required, the code calls removeEndpoint(currentEndpoint). When the trimmed endpoint name is empty, it calls getView().showLongToastRes with name_required_error_message, restores endpointName from currentEndpoint and calls notifyPropertyChanged(23). On the activity side, showLongToastRes, setEndpoint, dismissProgress and the others are plain public methods. Most delegate to a presenter call with a different name, and nothing checks them against the interface the activity implements.

I'm renaming the activity methods to match what they delegate to and marking them @Override, so the compiler catches any drift. Every caller has to follow, including this view model's toast call. The removeEndpoint call becomes logoutEndpoint. Its definition probably moves with the wider rename, so I still need to confirm it keeps the same endpoint-logout behaviour. I must keep the long and short toast durations distinct, and keep the inverted offline-text logic unchanged. A test should check two things. An all-whitespace name shows the long toast and restores the stored name. The no-confirmation path logs the endpoint out.